The express-info screen fills in the contact name and street address from the loaded courier data, but the local variable names do not match what they hold. One is misleadingly named, the other meaningless. I want them renamed so the code reads correctly and is easier to maintain.

Inside the success callback, after the courier data is assigned to mExpressCopsData, the code looks up the view u_biz_order_addr_name into a local called address and sets it to the contact from getAddressInfo(). It then looks up u_biz_order_addr_info into a local called s3 and sets it to getAddress(). Runtime behaviour is fine. The problem is only readability: "address" actually holds the contact, and "s3" tells the reader nothing. I'll rename the first to contact and reuse address for the view that really shows the address.

I'm not renaming the view IDs. Those live in the layout XML and probably other code uses them, so changing the Java locals is enough. The phone view between them already looks sensibly handled, so I'll leave it. Both names are local to this block and nothing else refers to them, so nothing else has to change. No new test is needed beyond checking that the screen still shows contact, phone and address in the right fields.